In the search result screen, the method that puts a banner ad into the native ad slot names its view `nativeAdView1`. That name is misleading, because the view is an `AdBannerView` showing a banner and not a native ad, and the "1" suggests other views that don't exist. Please give it a name that says what it is, with no change in behaviour.

The method returns early if `context` or `banner` is null. Otherwise it creates an `AdBannerView` with `(context, false, true)`, passes the banner to `setAdd`, makes the background transparent, and adds the view to the `LinearLayoutCompat` found by `R.id.llcNativePlace`. The only problem is the local variable name. `nativeAdView1` describes a native ad, but the object is a banner view, and the numeric suffix has nothing to number against. Anyone reading this next to native-ad code could easily confuse the two.

I'll rename it to `bannerView` so it matches its type and the `banner` parameter. The variable is local, so the rename stays inside this method, and the constructor arguments, the `setAdd` call, the transparent background and the target container all stay as they are. I'm not renaming `llcNativePlace` or the layout ID, because that would affect resources. No test is needed for behaviour; it's enough that the code compiles and the banner still appears in the same slot.